Account binding can get stuck. When openWhatsapp fails to launch WhatsApp, or the WhatsApp login config is missing, the pending WhatsApp bind stays set even though the user never left the app, so later state is wrong. A Twitter bind that throws after login also ends silently, with no result reported. Both failures should finish the bind attempt cleanly and let the caller know.

Right now the WhatsApp path sets whatsappPending to true just before it calls openWhatsapp. Inside openWhatsapp, if startActivity throws, the catch block only logs "whatsapp not found". The path where the login config is missing also only logs. In both cases the flag stays true even though we never left for WhatsApp. The comment next to the flag already says openWhatsapp should clear it when the app is missing, so the code does not match its own intent. I'll call resetWhatsappPending in both failure branches rather than setting the flag after a successful launch. The flag has to be set before startActivity returns, because the user may come back at any point. I'll also reword that comment to say "cannot be opened".

In the Twitter callback, the catch block only re-initializes Twitter on IllegalStateException, and its comment says no bind result is reported. That probably leaves the UI waiting forever. I'll call onBindResult(-1, ProviderType.TWITTER) for any exception and update the comment to match. Tests should check that whatsappPending is false after a failed launch and after a missing config, and that a Twitter exception produces a -1 result for both exception kinds.